Tapping a navigation item decides whether to pop back to the graph's start destination, saving state, by walking the destination's ancestors. That logic relies on generic helpers in unrelated utility classes. It should use the navigation layer's own lookups, with the same pop-up behaviour.

Today the handler gets the ancestors from StringResources.hierarchy(navDestinationInfo). It compares each ancestor with the parent of the last back-stack entry, or with null when the back stack is empty. If no ancestor matches, it sets popUpToId from PdfUiUtils.startDestinationOf(navGraphState.graph()), with inclusive false and saveState true. Those helpers sit in string-resource and PDF-UI classes, so the navigation decision depends on code whose purpose is unclear. I'd rather call navigation-specific operations: StringResources.destinationHierarchy and the graph's findStartDestination().

destinationHierarchy takes a navigation.Destination, so navDestinationInfo needs a cast. I still need to check that every value reaching this lambda really is that type, or the cast throws. The matching loop, the null comparison and the popUpTo settings stay as they are. A test should cover three cases: an empty back stack, a destination whose hierarchy contains the current parent (no pop), and one where nothing matches. In the last case it should confirm popUpToId equals the start destination's id, with saveState kept on.